A customer's price level can only pick list, wholesale or second wholesale price, in an order that doesn't match how the business names them. It should offer 出厂价, 批发价, 零售价 and 会员价, in that order, with 出厂价 as the default when a customer has none set.

Today `CusInfoEntity.OutUPLevelEnum` lists ListUP_, OutUP_, OutUP2_, and `getOutUPLevel_` falls back to ListUP_ when the value is null. I am reordering it to OutUP_, OutUP2_, ListUP_ and adding VipUP_, and the null fallback becomes OutUP_. The level is probably stored in cusinfo as the enum's position, so reordering changes what every stored number means. A customer saved as 1 used to mean OutUP_ and will now read as OutUP2_. Existing data and any code that writes or compares the number still need a look. Keeping the old order and only appending VipUP_ would avoid that, but the wanted order is the one the business uses.

The gather-products test seeds customer GP-C1 with OutUPLevel_ 1, which meant OutUP_. To keep that customer on the same price column, and keep the expected prices unchanged, the fixture value becomes 0. The test should still pin that GP-C1, which shares prices with GP-C0 through CommonCusCode_, is quoted from OutUP_. A case for the null default and for VipUP_ would also be worth adding.